Some test doc comments begin with internal labels like "J23" and "J24". These tags mean nothing to someone reading the test, and they will go stale. The comments should just describe the scenario each test covers, in plain words.

In UserActivityTest, the KDoc on ownProfile and on anotherUsersProfile opens with "J23,". It then describes the scenario: my own profile from the drawer, or another user's profile opened from a comment's avatar. The label adds nothing the test name and description don't already say. The same pattern appears in LibraryActivityTest, where comments start with "J24:". I am making it consistent across the suite rather than fixing one file.

The fix is to drop the prefix and capitalise the first word, so each comment reads as a normal sentence. The wording of the description stays exactly as it is. I could have moved the label into a separate tag or annotation instead, but nothing seems to consume it, so removing it is simpler. Other test files probably carry similar labels and still need a look. This touches only comments, so behaviour is unchanged and no new test is needed. The existing tests should still compile and pass.